The comment reply binding, like the other hand-written view bindings, looks up its child views through a project-local finder helper. These helpers sit in several unrelated packages and do not share one form: some take a cast, and one offers a generic find. Every binding should instead use the standard lookup that the AndroidX view binding library provides, so the bindings behave consistently and match generated code. Binding behaviour must not change: the same views are required, the same casts apply, and a missing id must still abort binding as it does today.

ItemCommentReplyBinding's bind method runs a labelled missingId block. For each required id it sets id, calls ViewFinder.findChildViewById(rootView, id) from util, casts the result to the expected widget type, and breaks out of the block on null. That covers btnReply, the avatar, both like and dislike images and layouts, and the body, mention, owner name, time and count labels. Control reaches the code after the block only through a break, and that code reports the missing id. The finder is probably a thin child lookup that returns null when nothing matches, but I still want to confirm that it does nothing extra, such as a fallback search or logging.

The need comes from inconsistency, not from a bug in this one class. Across the bindings I count at least three helpers with the same job: util.ViewFinder here and in ItemCommentBinding, i4.ViewFinder in FragmentEditProfileBinding, and views.ViewFinder in ItemPollQuestionMiniBinding, whose find method needs no cast at the call site. The i4 package name is unclear and says nothing about its purpose. Keeping several copies of one trivial lookup invites drift, and readers cannot tell whether the differences matter. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings use, so switching to it gives every binding one well-known call.

I could instead merge the local helpers into one project class. That would still leave a private utility that duplicates a library method, and the next hand-written binding might invent yet another one. Using the library call removes the question entirely. In this file I keep the explicit casts. They already document the expected widget types, and the comment about lblCommentOwnerName depends on the cast being to AppCompatTextView: either a MaterialTextView or a plain AppCompatTextView in the layout passes it, unlike the MaterialTextView cast in ItemCommentBinding. Only the import and the method owner change, and the labelled block, the null checks and their order all stay the same.

The edge cases stay exactly where they are now. A missing view returns null and breaks out, so a reply layout without lblCommentMention still fails bind, as its comment says. A view present under an id but of the wrong type still throws ClassCastException from the cast rather than being treated as missing. The library lookup searches the root's descendants for the id. If the local helper searched more broadly or more narrowly than that, binding could change silently, which is why I check its body before deleting it.

The other bindings change the same way: ItemCommentBinding, FragmentEditProfileBinding, ItemPollQuestionMiniBinding, and the further bindings still on a local finder. The module also needs the androidx.viewbinding artifact on its compile classpath; the build configuration still needs a look to confirm that it is there. Once nothing imports the util, i4 or views finder classes, they can probably be removed, but I will search for remaining callers first.

A test should inflate item_comment_reply, bind it, and assert that each field is the view found under its id. It should also cover three failure cases. First, a layout lacking lblCommentMention should fail bind with the missing-id error. Second, a layout whose owner name is a MaterialTextView should bind successfully. Third, a view of the wrong type under a required id should throw ClassCastException. Together these pin down that the lookup swap changes no observable behaviour.